In ChangeInfoActivity, the popup window is built with the bare numbers -1 and -2 for its width and height. A reader has to know Android's layout constants to see this means full width and content height. The sizes should read as what they mean, with no change to how the popup looks or behaves.

When the user triggers the popup, ChangeInfoActivity hides the soft keyboard if something has focus. It then creates popupWindow from popupView with width -1, height -2 and focusable true, and sets a BitmapDrawable background, outside-touch and touchability. The raw -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere in the project the same kind of magic numbers are being swapped for named constants, such as visibility codes, Intent.FLAG_ACTIVITY_NEW_TASK and Color.GRAY, so this call should match.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the same PopupWindow constructor and import android.view.ViewGroup. I am not using a pixel width or a dimension resource, because that would change the layout. The constants hold the same values, so the compiled behaviour is identical. A test only needs to confirm that the popup still fills the screen width, wraps its content's height, and still dismisses on an outside touch.